With walk-and-chat on, the camera overlay that appears over WhatsApp stays blank on phones whose camera reports no separate video sizes. The preview never starts. On such a camera the overlay should still show a live preview by using the sizes the camera does offer. Walking while chatting depends on seeing the scene behind the chat, so a blank overlay makes the feature useless.

When WhatsApp comes to the front with walk-and-chat enabled, the accessibility service adds a CustomSurface overlay. Once its texture is available, the overlay opens the camera and starts the preview. The size-picking step probably reads the camera's supported video sizes. Some cameras, and Robolectric's shadow camera, return null or an empty list there. The code then fails before preview starts, or picks nothing, and the view stays empty. The Android camera API treats a null video-size list as meaning the preview sizes apply, so the fix is to fall back to the preview sizes in that case. I prefer this over skipping size selection altogether, because otherwise the chosen size could be one the camera can't produce. I still need to look at where the overlay chooses its size and change it there. If there are other callers of that choice, they should get the same fallback.

The test turns walk-and-chat on and brings WhatsApp to the front. It takes the overlay as the first view in the window manager, hands it a SurfaceTexture along with a width of 1080 and a height of 1920, lets the loopers idle, and asserts that the shadow of overlay.camera is previewing. CustomSurface.customSurface is static, so the test clears it first; otherwise it could pick up an overlay left over from an earlier case. Afterwards the test destroys the texture and moves to the launcher. That way the camera is released and the next test does not inherit an open camera or a stale overlay.